The sequence converters size their scratch lists through a local ListUtils helper, and they call it two ways, sizeOrDefault in some files and collectionSizeOrDefault in others. All of these call sites should use the Kotlin standard library's collection-size helper so the converters stay consistent and the local helper dependency goes away.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypePasswordHistoryView builds an ArrayList of per-element sizes. Its initial capacity comes from ListUtils.sizeOrDefault(value, 10). The comment there says this capacity only affects the scratch list and not the returned size. The same pattern shows up in the Field, LoginUri, FieldView, LoginUriView and PasswordHistory converters, and in ActionInvoker for the transports list. Other converters reach the same idea through ListUtils.collectionSizeOrDefault. Two names for one capacity hint is confusing. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists with this shape, so I'll switch every site to it and drop the unnamed.ListUtils import.

The value is only a capacity hint, so the computed allocation size shouldn't change. The hint falls back to 10 when the size is unknown. I still need to check whether ListUtils has other callers before it can be removed. A test should confirm that allocationSize gives the same totals as before, including for an empty list.